The network calls in CHSActivityModel (loading the user's book list, editing a book, deleting a book, and deleting the current book's daily learning record) pass named arguments to the shared get and update helpers that no longer match the names those helpers should use: model, apiCall, onSuccess, onError and onComplete. View models across the project use different names for the same arguments, which is confusing and breaks the build. This file should use the agreed names, and its behaviour should stay exactly as it is.

Each request in this model is launched in viewModelScope and goes through get or update, with the arguments labelled viewModel, api, success, error and finished. The list load calls showLoading, stores the result in allBook, forwards errors to the caller's onError, and hides loading when it finishes. The edit and delete calls pass only a success callback. The delete call also removes the downloaded book folder with safetyDelete before it invokes onSuccess. deleteMRRW sends the current book's did and ignores the result.

The problem is only the labels. Other view models each use their own set: block/finally, request/response, on200/complete. I am settling on model, apiCall, onSuccess, onError and onComplete and renaming the labels here to match. I keep named arguments rather than switching to positional ones. Positional calls would depend on parameter order, and several of these calls skip optional callbacks, so names are clearer. The lambda bodies stay the same. One thing to watch: the outer function already has a parameter called onSuccess, and inside the argument list I pass onSuccess = { ... onSuccess.invoke() }. The label names the helper's parameter, and inside the lambda the name still refers to the outer parameter, so this is fine. The same applies to onError.

The helpers' signatures, and every other caller, still need checking against these names, because some files may move in a different direction. The edit and delete calls run showLoading but pass no onComplete. Whether update hides loading by itself still needs a look. A test or compile check should confirm that the project builds, that allBook is set on success, that the error callback is forwarded, and that the book file is deleted only after a successful delete.